Two screens need regression tests. In night mode, the reading screen's chapter title should be readable: white text on a black background behind it. The reading-history list should sit directly under its title instead of being pushed far down the screen. Today the tests check only that night mode is on with the "日间" toggle label, and that a history row shows the right name and percent. They never check what the user sees, so a regression in either screen would go unnoticed.

For night mode, the reading test checks only `isNightMode` and the toggle text. I'll walk up from `titleTextView` through its parents to the first view whose background is a `ColorDrawable`. Then I'll assert that the text color and that background are white and black, compared as one pair so a failure shows both values. A gradient or image background is skipped by this walk. If no ancestor has a plain color, `firstNotNullOf` throws, and that should fail the test anyway.

For reading history, the test currently measures and lays out only `rvReadingHistory` at 1080×1920. That gives the rows positions, but it says nothing about where the list sits relative to its title. I'll measure and lay out the activity's root content view instead, so the whole layout gets real offsets. Then I'll assert that the list's parent has a `top` under 1920/10. I use the parent because the list is probably wrapped in a container whose offset reflects the title above it. This is an inference, so that wrapper still needs a look. The row assertions keep working, since laying out the root also lays out the list.

If either assertion fails, the night-mode colors or the history layout probably need fixing alongside. Separately, `HomeAdapter.getItemId` should include the section, so a comic that appears in both hot and recent gets two distinct stable ids. `MainActivityTest` checks this.